The directory-list sync in ManageUtil sometimes never tells the caller that it failed. For templates and lenses, if the S3 presigned URL cannot be generated, the background thread simply dies and the listener gets no callback at all. For every index type (frames, backgrounds, stickers, lenses, templates), a missing index file or an empty response body still goes on to clear the local table. The caller should always get a failure callback in these cases, on the main thread. The existing local data should be left untouched when nothing usable came back.

The template and lense paths in ManageUtil first check connectivity in an AsyncTask. They then start a plain Thread whose run() builds a seven-day expiry and calls generatePresignedUrl on the S3 client. Nothing inside run() catches errors. The outer try/catch only wraps creating and starting the thread, and the comments already say so: a signing exception on that thread is never turned into onFailed. The caller is left waiting forever. The AsyncTask variants used elsewhere do report signing failures, so these two paths are the odd ones out.

The fix for the threads is a try/catch around the generatePresignedUrl call. On an exception it reports failure and returns before calling TemplateJsonData or LenseJsonData. The listener is probably used to touch UI, and the thread is a background one. So I post onFailed to the main looper through a Handler instead of calling it inline. I put that in a small private helper so both threads share it, and it skips the post when the listener is null. I could replace the threads with AsyncTasks to get main-thread delivery for free, but that changes more structure than needed. A Handler on Looper.getMainLooper() is the smallest change.

The second problem is in the Retrofit callbacks: FramejsonData and its siblings for backgrounds, stickers, lenses and templates. Each onResponse logs response.body() and then runs SQLite.delete on its table straight away, before looking at the data. A non-2xx response, such as a missing index file, gives a null body. The table gets wiped, and the code after that probably either throws on the null list or saves nothing. Either way the user loses the cached entries, and the listener may never hear about it. I add a null-body check right after the log call in each onResponse, before the delete. It calls onFailed when a listener is present and returns. Retrofit delivers these callbacks on the main thread on Android, so no Handler is needed there.

Edge cases: the null-listener guard matters in all the new failure branches, since callers may pass null. An empty but non-null list is still treated as a valid response and clears the table. I leave that as it is, because an empty index may be intentional. In FramejsonData the existing null-URL check calls onFailed but does not seem to return. That is worth a look separately and is outside this fix. I also update the two comments that currently describe the unreported thread failures, so they match the new behaviour.

The test class needs two new cases. The first restarts the local bucket server so it serves from a directory where the index files are missing. It then runs all five directory-list calls and waits for five outcomes. It asserts that every one reports failure and that pre-seeded sticker and frame rows survive unchanged. That pins the rule that the null-body check comes before the delete.

The second test points the bucket endpoint at an unresolvable host, so URL signing throws. It then calls getLenseDirectoryList and getTemplateDirectoryList and expects exactly "lense failed" and "template failed". Before this fix, this test would hang in the await, because no callback ever arrives. That is exactly the regression it guards against.